Across the Burn-to-contacts screens and the related chat and contacts activities, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. Readers cannot tell what a click handler, service connection, loader or adapter method receives without checking the framework signature. The parameters should carry the conventional Android names (v, name, service, loader, data, id, args, position, parent, savedInstanceState) so the code reads clearly and matches the platform documentation. Behaviour must not change.

In this activity, the title, search and create-burn click listeners and the dialog's cancel listener all take a View named arg0. onServiceDisconnected takes ComponentName arg0 and onLoaderReset takes Loader arg0. None of these bodies read the parameter: the listeners call finish(), dialog.dismiss() or build intents from the activity's own fields, onServiceDisconnected only logs, and onLoaderReset checks this.cursor. Renaming is therefore only a signature edit in this file. I still check each body for a stray arg0 reference, in case an outer variable of that name would be captured after the rename.

I rename parameters one callback at a time and keep every method body as it is. A broader tidy-up is tempting. The comment in onLoaderReset says this.cursor is never assigned here, so the check never finds an open cursor, while the adapter still holds the loader's cursor. Fixing that belongs in a separate change so this one stays a mechanical rename that is easy to review. The same reasoning applies to the other activities: onCreateLoader, onLoadFinished, onItemClick, onServiceConnected, getItem, getItemId, onPostExecute and onCreate all get framework-style names, and each use inside a body is updated along with its declaration.

Parameter names are not part of a Java override's signature, so dispatch cannot break. The real risk is a missed reference inside a body, or shadowing where the new name matches a field or a local. id and name are the likely collisions, and I check each renamed method for them. A successful compile plus the existing behaviour (loader id 4610 still choosing the recent-friends loader, list clicks still toggling selection) is the check that matters. No new test is needed beyond that.